The track row in the player UI still reads the track's old `source` field and builds its link through `ShareLinks.linkFor`. The track model and sharing helpers now expose a source type and a share payload instead. The row should use those, so it compiles and shares tracks consistently with the rest of the app.

Today `TrackRow` takes the track's origin from `track.source` as a `MediaSource`. It builds a `TrackLink` with `ShareLinks.linkFor(track)` before looking up the provider status and remembering state. The track model now calls its origin field `sourceType`, still typed `MediaSource`. Sharing now goes through `ShareLinks.buildShareItem`, which returns a `SharePayload`. So I switch the field read and the share call to the new names. I keep the rest of the composable as it is: the `dirty` bit computation, the `openLink` lookup and the `getProviderMap()` status lookup.

The harder part is every downstream use of `link` in this function. Anything that read `TrackLink` properties, probably the URL handed to `openLink`, has to be checked against what `SharePayload` exposes. Other callers of `linkFor` and `track.source` elsewhere also need updating. A test should render a track row and confirm the share action opens the payload's link for the track's source type.